The order summary screen formats its grand total, and each row in the summary list formats its amounts, through a number-formatting helper that the shared utilities probably no longer provide. Every amount on the summary should show as a plain price with two decimals.

Today the summary screen sets the currency symbol, then adds up each product's getSale_price_total() with Float.parseFloat inside a try block. It shows the symbol, a space and AppUtils.formatNumber of the sum. The OrderSummeryAdapter rows use the same helper for price, GST, item, discount, tax and total amounts. AppUtils now gains formatPrice, which gives two decimals in Locale.US and "0.00" for null or non-numeric input. It also gains formatAmount, which adds thousands separators. I'll use formatPrice here and in the adapter, not formatAmount, so the summary total matches the per-row amounts. I'll also update the comments that mention formatNumber.

One edge case: formatPrice's "0.00" fallback never applies to the total, because String.valueOf(total) always parses. A null or unparsable item total still throws inside the loop, so the catch logs it and leaves the total text unchanged while the symbol is already set. A test should check that "120.50" plus "79.50" shows the symbol followed by " 200.00", and that a null item total leaves the old text in place.